The map-layer dialog's apply handler still calls the renderer's old layer-visibility method and gets its context through UiEngine's notification controller. The rest of the map code is moving to the new renderer and UiEngine APIs. This handler needs to follow so the satellite toggle keeps working and the project builds.

Right now ApplyClickListener copies the two selected flags into panel.layerStates. When layerStates[0] is true it calls setLayerVisible(true) on the renderer, otherwise setLayerVisible(false). It then updates the traffic hint and saves the map tile options. For that save it reads AppSettings through UiEngine.notificationController().getContext(), and it does this twice: once to save and once to read isTrafficTileEnabled.

The renderer now names this toggle setSatelliteView. UiEngine exposes its context directly through getInstance().getContext(), and the sibling listeners like ConfirmClickListener are switching the same way. I'm only renaming calls here. The branch on layerStates[0] stays, and so do the updateHint call and the arguments passed to setMapTileOptions.

I could collapse the if/else into setSatelliteView(panel.layerStates[0]), but keeping its shape makes it match ConfirmClickListener line for line. Other callers of setLayerVisible or notificationController() probably still exist and need a look.

A test should check that applying with the first layer selected turns on satellite view and saves that flag. It should also check that the traffic flag is saved unchanged.